In the location search, the home and work shortcuts do not remember anything. Choosing "Home" or "Work" opens a place search every time, and whatever the user picks there is forgotten. The search also always reports that no home or work address is saved. The first time, the shortcut should search for the address and keep the chosen place as home or work. After that, the shortcut should pick the saved place straight away. The saved addresses should also show up in the search's content. That saves people from retyping the same address on every ride.

Today SearchViewModel builds its content with savedAddresses fixed to SavedAddresses.NONE. setKind only stores the search type and refreshes. pickPlace fetches the place details and sends a Location, with no regard to which kind of search produced it. The SavedAddressRepository interface is empty and the store does nothing, so nothing persists home or work. The fix is to give the repository a readable savedAddresses and a save(home, favorite) method, backed by the PersistedValue as JSON. The view model then takes the repository as a dependency, and the AppComponent wiring has to pass one in through a factory.

For the shortcut, setKind maps Home and Work to the stored entry. General maps to SavedAddress.None. When the entry is a Place, setKind returns through pickPlace with its placeId, skipping the search. I prefer this to adding a separate "use saved address" action, because the existing pick path already does the detail fetch, error message and location send. In pickPlace, when searchType is not General, I save an AddressFavorite built from the fetched place before sending the location. That way only a successful fetch is kept, and a failure shows the generic error without saving anything.

One edge case: the short-circuit in setKind does not change searchType. When the saved place is re-picked, searchType is probably still General, so nothing is saved again. The content getter reads saved.savedAddresses on each build, so a new save shows up on the next refresh. The test should drive the lounge search: tap Home, type and pick a station, then reopen the search. The saved station should be listed with no Home shortcut showing, and picking it should give an identical location result.